The control center's foreground notification is built through a helper type and methods whose names say nothing, so no one can tell which call sets the title, the ticker, the text, the icons, the priority, the ongoing flag or the Oreo channel. On teardown, the service also unregisters a receiver fetched from a shared holder rather than the one it registered itself, so its own listener can stay registered after the service stops. I want the notification code written with the standard support-library builder, and I want the service to unregister exactly the receiver it owns.

Today the service builds its notification with a Y_2.c_2 builder and calls like c, d, b and a, some overloaded across several meanings (b takes a string, a drawable id and a boolean). Reading them against the values passed, they set the content title, the ticker, the content text, the small icon, PRIORITY_MIN, a scaled large icon, the ongoing flag, the channel "cc_channel_01" on Oreo, and finally build. Afterwards the built notification's contentView is replaced by the notification_small2 RemoteViews. I will switch to NotificationCompat.Builder and its named setters, keeping every value and the order of steps the same. That includes assigning contentView after build(), so the custom layout still wins.

In teardown the service calls unregisterReceiver(ReceiverRegistry.getReceiver()). The receiver this service actually registers is its stateListener field. Passing some other instance probably makes unregister throw "Receiver not registered". The empty catch hides that, and stateListener is probably left registered, which leaks the service's context and may deliver state changes to a dead service. Unregistering stateListener directly fixes this. I will keep the try/catch, because the comment there is still true: the receiver may never have been registered, and that case should stay silent.

I also considered keeping the shared holder and making it return the right object. But a single static slot cannot serve both this service and RecordingFloatingTouchService, which has the same problem and gets the same fix using its own receiver field. Each service owning and releasing its own receiver is simpler. Once both call sites stop using it, the ReceiverRegistry import goes away here. Whether anything else still uses that class needs a look before it can be deleted.

On Oreo and later, the channel id set on the builder must equal the one SystemUtils.createNotificationChannel creates, "cc_channel_01". It must also be created before the notification is posted; the existing ordering already does this. A test should check that the built notification has the expected title and text, is ongoing, has minimum priority, and carries channel "cc_channel_01" on API 26 and later. It should also check that its contentView is the notification_small2 layout. For teardown, a test should verify that after the service is destroyed, a broadcast that stateListener listens for no longer reaches it. It should also check that destroying a service whose receiver was never registered does not crash.